Today the in-app web view decides location access by itself. Pages from the app's own server always get the device location and every other origin is silently refused, and the user is never asked. Instead, any page that requests location should have to wait for the user to allow or refuse. The answer should not be remembered, so each request asks again.

Right now Web2ChromeClient.onGeolocationPermissionsShowPrompt calls the callback at once. It grants only when Session.serviceUrl starts with the origin, after adding a trailing slash if the origin lacks one, and it always passes false for retain. The user has no say, and a third-party page can never be granted even when the user would agree. I want the chrome client to show an AlertDialog that names the origin and offers 允许 and 拒绝. Both buttons go to one small DialogInterface.OnClickListener, which invokes the callback with allow set only for BUTTON_POSITIVE and retain always false. I make the dialog non-cancelable so the prompt can't be dismissed without an answer, which would leave the callback unanswered. Once the decision no longer depends on Session.serviceUrl, the Session import goes away. The prefix-matching logic with the trailing-slash case goes too, rather than being kept as an auto-grant for our own server.

The WebPagesTest case has to change. It used to loop over two origins and expect true then false straight away. Now it should send one request from a foreign origin and check that nothing is recorded before the user answers. Then it presses the negative button of ShadowAlertDialog.getLatestAlertDialog(), settles, and expects exactly one false. That pins down both the waiting and the refuse path. A positive-button case would probably be worth adding later.